The Skewdan capture procedure names its pattern variables with numbered suffixes (_tamIsTame1 to _tamIsTame4, _tamEnt1, _tamEnt2, _entGetLeash1, _entGetLeash2, _livingEntity1, _livingEntity2, _livEnt2), and it calls the player that receives the new amber entityToSpawn, although nothing is spawned. Both the Skewdan and Chef Skewdan branches do the same checks but look different, so they are hard to compare with each other and with the other capture and taming procedures. I want the names made consistent and meaningful, with the capture behaviour and the stored tags left exactly as they are.

Today the procedure has two almost identical branches. Each checks that the main-hand item carries the captureamber:amber/empty tag and that the target matches an entity tag, either captureamber:skewdan or captureamber:chef_skewdan. CanCapture is set when the target is untamed, or when it is tamed and its owner (m_269323_) is the source entity. If capture is allowed, the main hand is replaced with a single full amber, and a Player's inventory is marked changed. After that, Mob and Name are written into the new stack's tag. For tamed targets Owner, Leashed, NoGravity, Tamed, MaxHealth, Health, Air and the motion values are also written. The logic is fine. The trouble is that the pattern variables carry per-occurrence counters, and the source entity is bound as entityToSpawn even though it is the entity whose hand is being filled.

The numbering doesn't encode anything. It only keeps every name unique across the file, which Java does not require here. A pattern variable in an instanceof inside a conditional expression is scoped to the true branch of that expression. A pattern variable in an if condition joined with && is scoped to that if's then-block, and the if statements involved do not end abruptly. So I can give every occurrence the same meaningful name: _tamIsTamed for the tamed check, _tamEnt for the owner lookup, _entGetLeash for the leash read, _livEnt1 for the target's health reads, and _entity for the source LivingEntity that gets the amber. The nested Player check then reads _entity instanceof Player _player, in the same form as the neighbouring nectra procedure's "_entity instanceof Player _player".

I have to check scopes where a name would be reused while it is still in scope. The inner owner check sits inside the outer if that binds _tamIsTamed, and it binds _tamEnt, so there is no clash. The later _tamIsTamed check inside if (CanCapture) comes after the first tamed-check if/else has closed, so it is a fresh binding. MaxHealth and Health each use _livEnt1 inside their own expression statement. In those statements the source side binds livingEntity, so the two names stay distinct within one expression. I also need to confirm that the method has no local or parameter already named _entity or _player in an enclosing scope. The parameters are entity and sourceentity, but the rest of the method signature still needs a look.

I considered also renaming the per-statement livingEntity binding to _livEnt, to match the other capture and taming procedures. In this file, though, the target side takes _livEnt1 inside the same statements. Keeping livingEntity for the source avoids any chance of two similar names being confused in one line, so I leave it alone. I also leave the comments untouched, because they describe behaviour and that does not change.

Everything observable must stay identical. That covers the order of swapping the main hand before any tag write, the exact tag keys and values, the -1 fallback for health reads, the false fallback for leash and tamed reads, and the owner equality check. The rename touches only identifiers that are local to single expressions or blocks, so the compiled behaviour should be unchanged. A clean build is the first check. Because every binding is now reused by name, a scoping mistake would show up as a compile error rather than a silent change.

Tests should pin down the existing behaviour for both tags. An untamed target captured by anyone should give a full amber holding only Mob and Name. A tamed target captured by its owner should give the full snapshot, and a non-owner should leave the empty amber in hand. The Chef Skewdan branch should write "kom:chef_skewdan" as Mob and use the chef amber item.